The multiple-permissions result contract parses the activity result through opaque helper types (r7.c_2, s7.f_2, s7.i_2) instead of ordinary Kotlin pair/map types. It should return a standard Map of permission to granted flag. An empty map comes back on cancel or missing data. This keeps the result easy to consume and test.

Today `n` in `a_2` starts from `f_2.h` as the empty result. It returns that when the result code is not -1 (Activity.RESULT_OK), when the intent is missing, or when an array is missing. Otherwise it walks the permission and granted iterators in parallel while both still have elements, wraps each one in `c_2`, and turns the list into a map with `i_2.F`. Those helper types have unclear names. I want to use `kotlin.Pair`, `MapsKt.emptyMap()` and `MapsKt.toMap` so that callers get a plain `java.util.Map`. The control flow stays as it is. The stale comment that mentions f_2.h needs rewording. Other users of c_2/f_2/i_2 probably need a look too.

A test should check that CAMERA granted (0) maps to true and RECORD_AUDIO denied (-1) maps to false, with size 2. Result code 0 should give an empty map, and so should an intent without extras. The sibling contract `b_2` should pass code and intent through unchanged.